Our confirm dialog renders only its button row. The title and message set on the dialog state never appear, so users see buttons with no explanation of what they are confirming. Dialogs meant to offer just an OK button still show Cancel as well. The dialog's background also has square outer corners. The dialog should show its title, then its message (as HTML when the message contains markup, aligned as requested), then the buttons. Only the OK button should appear when no cancel text is given, and the whole dialog should have rounded corners.

Right now AppDialogContent passes a single child to AppDialogContentLayout: the Box holding the buttons. ConfirmDialogState carries title, message, isHtml and msgAlignment, but nothing here reads them, so they never reach the screen. The button branch picks the OK-only layout when data.onCancel == null. In the state class, onCancel is a non-nullable (ConfirmDialogState) -> Unit with a default dismiss action, so that test can never be true and every dialog gets two buttons. The setup path takes cancelTitle: String? and defaults it to null. The cancel title is what really says whether a cancel button exists, so I'll switch the branch to data.cancelTitle == null and fix the comments next to it to match.

For the content, I'll put a Text for data.title first, then a Box for the message, then the existing button Box. The layout's measure policy sizes the dialog from one particular child, and I'll point it at the message by passing an index to FlexMeasurePolicy. My reading is that 1 means the message's position, but I should check how FlexMeasurePolicy uses that argument. Because the layout depends on that slot, the message Box has to exist even when the message is null or empty. Only the Text inside it is conditional. I'll also give the Box a "message" layoutId in case the policy looks it up by id.

In the message Text, isHtml picks annotatedStringFromHtml at 15.sp, and otherwise the text is wrapped in a plain AnnotatedString. msgAlignment is an Alignment.Horizontal, so I map Start and End to their TextAlign values and let anything else fall back to Center, which matches the state's CenterHorizontally default. For the corners, the background is painted straight onto the layout modifier, so I'll clip to a 10.dp RoundedCornerShape before the background. The buttons already round the bottom corners themselves. I need imports for clip, layoutId, AnnotatedString, TextAlign and annotatedStringFromHtml.

A test should cover four things. First, a dialog with a null cancelTitle shows exactly one button, and one with a cancel title shows two. Second, the title and a plain message both render. Third, a null or empty message still lays out without crashing and keeps the button row in place. Fourth, an HTML message renders styled rather than showing raw tags, and Start and End alignment reach the text while other values centre it.